The dialog factory in SuggestedAppDialog names its local Dialog `mDialog`. That `m` prefix is the project's marker for member fields, so a local variable that carries it misleads anyone reading `create`, and the lambda-like listeners that capture it look as if they touch instance state. The same mislabeling turns up in the rating dialog, in the ad helper (`mAdView`, `adbRequest`), and in ad-failure callbacks that take a bare `i` parameter. Locals and parameters should be named plainly and descriptively. Behaviour must not change.

Right now `create` builds a `Dialog` with the `RatingDialog` style. It requests no title, makes the window background transparent, and inflates `dialog_suggested_app`. Then it looks up the buttons, the text views and the image views, fills them from the `SuggestedAppModel`, and wires two click listeners that pass the dialog to `dialogListener.onPositiveButton` or `onNegativeButton` when a listener is present. The dialog is held in a `final` local called `mDialog`. The only problem is that name: the `m` prefix reads as a field, and nothing here is a field.

The fix is to rename the local to `dialog` everywhere it is used. That covers construction, the window setup, the `findViewById` calls, both anonymous `OnClickListener`s that capture it, and the return. I keep it `final` so the inner classes can still capture it. I considered promoting it to a real field so the prefix would be accurate, but the method is `static` and makes a fresh dialog on each call, so a field would add shared state for no reason. A plain local name is the honest choice. `dialog` doesn't shadow anything in the method, since the parameters are `context`, `suggestedAppModel` and `dialogListener`.

The same cleanup applies in the rating dialog's `create`. In the ad utility, `mAdView` becomes `adView` and `adbRequest` becomes `adRequest`, including the capture inside the banner's `onAdLoaded`. The `onAdFailedToLoad(int i)` overrides in the FAQ and tip-detail activities get `errorCode`. Renaming a parameter doesn't affect the override, but I'll build to confirm everything compiles. No test should change: the dialog's appearance, its listener dispatch with a null check, and the ad loading order all stay as they are. A test that clicks each button and checks that the same dialog instance reaches the listener would confirm nothing moved.